The audio cache's accessors for a track's saved playback position have misleading names. Reading it looks like fetching an entry index, and writing it looks like setting a percent, yet the value is a millisecond position used for SEEK_TO and rewind. Callers should be able to read and write it under names that say what it holds.

Today the cache returns a saved playback position through getEntryIndex and stores it through setPercent and setPercentAndState. The values are plainly positions. The tests expect around 22000 after stopping, and 42000 and 7000 survive a save and load. The activities pass the value as SEEK_TO when it is 0 or more, and a negative value means nothing is saved. The misleading names have already leaked into comments such as "cache entry index is the saved position" and "cache percent", so I'll fix those comments too. I'm renaming the methods outright instead of adding aliases, so that one meaning has one name.

Behaviour must not change: the -1 for an unknown uri, the "> 0" checks for offering rewind, and the reset to 0 on rewind all stay. I still need to look at the cache class and any other callers, since they are probably updated alongside. In this test file only the assertions change, and they should keep pinning the saved position after a stop and the 0 after a finished track.